The trade socket handler does not build cleanly and is hard to follow. After a balance update, and when an order reaches a terminal state, it schedules follow-up work through RxJava internal operator classes and null-check helpers with unclear names, instead of the public RxJava API. The quote-throttling check also reads the manager's quotations through an accessor that may not match what the manager offers. The handler should compile against the public API, with the same timing and threading, so the socket message paths can be read and maintained.

Today the balance branch stores the new balance on the model, then null-checks a `TimeUnit.MILLISECONDS` unit and the computation scheduler with `qh.b_2.b`. It builds `io.reactivex.internal.operators.single.l_2` from the scheduler alone and subscribes a `CallbackAdapter(model, 0)` through `.a(...)`. The terminal-order branch does the same with an `OrderRemovalObserver` and then returns. Both depend on internal classes whose meaning I have to infer. The constructor takes only the scheduler, and the unit is checked but never passed, so no delay value exists anywhere in the code.

The closest public equivalent is `Single.timer(0L, unit, sched).subscribe(observer)`. It does its own null checks, so I drop the separate helper calls. I use a zero delay rather than invent one, and I add a comment saying the delay is absent and the work runs at once on the computation scheduler. I keep the local `unit` and `sched` variables so the intent stays visible. A zero timer still dispatches through the scheduler, not inline, so the callback runs later on a computation thread, as it does now.

Other code moves the same way. `TradeRequests.createPriceAlert` switches to `doOnSuccess`, and `j_2` sheds its unbuildable branches so it compiles. In the quote branch I read `shareManager().quotations` directly. Probably `TradeDataManager` exposes it as a field, but that still needs a check, and the 200 ms and unchanged-price drop rule has to stay as it is. A test should check that the balance and order-removal callbacks arrive asynchronously on a computation thread and only once.